The location resolver mishandles two kinds of scan data. When a known cell shows up again with a changed signal strength, its last-seen time is overwritten with the signal value, so the age we report for it later is wrong, sometimes negative and clamped. Wi-Fi deduplication also groups networks by signal level, so distinct access points with equal levels are dropped. Cell ages should be correct, and every distinct access point should be kept.

When a repeated cell's signalStrength differs from the stored one, LocationResolver assigns the signal into known.lastSeen. lastSeen is meant to be on the SystemClock.elapsedRealtime scale, because the history loop later computes age as (elapsedRealtime - lastSeen) / 1000. With a signal value there, the age is meaningless and can come out negative, which is why the existing comment near the clamp blames the signal-derived lastSeen. The fix is to take copy.lastSeen, the fresh sighting's stamp, at the point where the signal is updated. I'm leaving the condition alone: lastSeen still only refreshes when the signal changes. The age > 32767 || age < 0 clamp stays as a general guard, and its comment should drop the reference to signal values.

In the Wi-Fi path, unique is a HashMap<Integer, WifiInfo> keyed by wifi.level, so two different networks at the same level collapse into one, the last one in the scan winning. The correct identity is the BSSID, so I'll key the map by wifi.bssid, as HashMap<Long, WifiInfo> on the assumption that bssid is a long. Real duplicates of the same BSSID still collapse to the last entry, which is fine. Sorting through WifiComparator is unaffected. Tests should pin two things. First, a repeated cell with a new signal keeps a lastSeen equal to the new stamp, so its age stays non-negative. Second, two access points with equal level but different BSSIDs both survive, while two entries with the same BSSID become one.